In ChooserAnimPaddingFragment, the inflated root view is named textSizeFragmentView, though this fragment chooses animation padding, not text size. The misleading local name looks copied from another chooser and confuses anyone reading it. It should say what the view actually is, with behavior unchanged.

onCreateView inflates R.layout.recycler_view_fragment, binds it with ButterKnife, casts the host's widget config to ClockWidgetConfig, sets up a ChooserAnimPaddingFragment$SizesAdapter on the recycler view, and returns the inflated view. That view sits in a local called textSizeFragmentView, which is probably a leftover from copying a text-size chooser. A better name is paddingFragmentView, because it matches the class purpose. Comments, field names and the adapter class name can stay as they are. Renaming the adapter would touch more code and isn't needed for clarity here.

This is a purely local rename, so nothing outside the method depends on the name. The inflate call, the bind call and the return have to use the new name consistently. Other misnamed locals get the same cleanup elsewhere: injection becomes effect in ForecastDayFragment, and weatherHourCondition becomes weatherDayCondition in applyForecastDay. No behavior changes, so an existing check that the fragment inflates and shows its list is enough.